The photo result callback in the proof-of-delivery screen implements a local callbacks.Callback interface and has a handleCaptureResult method. It should listen directly for the completion of the Google Play services face-detection task. That way it can be handed to the detector's task like the other photo and camera listeners, which are being moved the same way.

Right now PodPhotoCallback implements callbacks.Callback and overrides handleCaptureResult(CallbackResult). Its body reads the activity, photoIndex and intent fields, then either saves the photo into its slot on an empty detection list or shows the face-detected dialog. The sibling listeners, PhotoCaptureResultListener, PhotoResultCallback, FaceDetectionCallback and CameraCloseListener, are switching to OnCompleteListener with onComplete(Task). This class also uses a different method name, as PhotoCaptureResultListener did with onResult. I will make it implement com.google.android.gms.tasks.OnCompleteListener and rename the override to onComplete(Task data). I will keep the raw type to match the other photo listeners.

The body should work unchanged if it only calls getResult on data. That needs a check, since Task does not offer everything a custom result wrapper might. I also need to find where the callback is registered and confirm it is passed to addOnCompleteListener. A test should confirm that an empty result saves to the photoIndex slot and that a non-empty one shows the dialog.